The screen wrappers fall back to a shared helper when no view model is passed in. That helper's name says the model comes from the activity. It does not: as its own doc comment says, the model comes from the current destination's back-stack entry. Anyone reading a call site gets the scope wrong and may expect state to be shared across screens when it is not. Please give the helper a name that says where the model really comes from, and update every caller to match. The runtime behaviour must stay exactly as it is.

Five screen wrappers here (MagnetScreen, CustomSourceScreen, OfficialSiteScreen, SortScreen, AddRuleScreen) forward to their Kotlin counterparts in RouteScreensKt. Each passes its model through orActivity together with the model class. That helper returns the model when it is non-null. Otherwise it calls the Compose viewModel(modelClass) lookup. The doc comment on the helper, and the one above MagnetScreen, both say the fallback model belongs to the destination's back-stack entry. So the code already does what we want, and only the name is wrong. A reader who trusts "orActivity" would assume one instance is shared across destinations and could rely on state surviving navigation, which it probably does not.

I considered two other fixes. The first is to make the behaviour match the name by pulling the model from the activity. That changes scoping for every screen and would leak state between destinations, and the comments make clear that entry scope is intended. The second is to keep the name and lean on the comment. But the comment already exists and still fails at the call sites, which is where people read. Renaming the function to orEntryViewModel keeps its generic signature and body unchanged and puts the truth into every call.

Because this is a Kotlin top-level function, the Java wrappers in this class reach it as RouteScreensKt.orEntryViewModel. Each of those five calls needs the new name, with the model and class arguments left untouched. On the Kotlin side, RuleLoginScreen uses it for AppWebViewModal. MergedScreens imports it from app.ui.routes and uses it in customSourceSearchScreen, lanbevikLoginScreen, exploreScreen, myDiskScreen and aboutSoftScreen. Other files probably call it too, so I will search the whole project for the old name rather than trust my memory. No overload or deprecated alias is needed, since nothing outside the app should depend on this helper.

The edge cases are unchanged by construction. A non-null model passes straight through. A null model, such as the explicit null cast in RuleLoginScreen, resolves through the lookup against whatever view model store owner is current. I am not touching the wrappers' other quirks. For example, AddRuleScreen accepts composer, changed and defaults but forwards only padding, nav and the model. Mixing fixes like that into a rename would blur it.

The compiler is the main check: any missed caller fails to build. If I add a test, it should pin the contract the new name promises. First, a supplied model is returned as the same instance. Second, with a null model, two different back-stack entries yield distinct instances, while recomposing within the same entry yields the same instance. That shows the scope really is per entry rather than per activity.